Several display and paging values in the party screens come out wrong. Someone whose birthday falls after February can be shown a year too young, or a year too old, on or around their birthday when one year is a leap year and the other is not. Wealth values just under a million show as "1000.0k". The next-page offset is wrong, liking a post changes the count in the wrong direction, and "load more" is offered only after everything is already loaded. All of these should give the expected results.

The age helper compares `Calendar.DAY_OF_YEAR` for today and for the birth date. In a leap year every date from March on has a day-of-year one higher, so someone born on 1 March of a leap year has their birthday treated as still to come on 1 March of a common year, and in the reverse case the birthday counts one day early. I'll compare month and day together as `MONTH * 100 + DAY_OF_MONTH`. That orders dates within a year no matter what the year length is. A 29 February birthday then counts from 1 March in common years. The same check is copied into many mappers, notifiers, caches and dispatchers, so each copy has to change in the same way, along with the comments that describe the day-of-year rule.

Both wealth formatters switch to "k" below `1_000_000L`. `%.1f` rounds 999.95 and above up to "1000.0k". Lowering the bound to 999_950 sends those values to the next branch, which probably prints "1.0m". The charm formatter in the karaoke code has the same edge and needs the same fix.

`getNextPageOffset` adds page and size where it should multiply them. `updatePraiseCount` increments when `canceled` is true, which is backwards. `canLoadMore` returns true only once `loaded >= total`, so it should be `loaded < total`.

Tests should cover these cases:
- Leap-year birthdays, including 1 March and 29 February, both the day before and on the birthday.
- Wealth values 999_949 and 999_950.
- Page zero and a later page.
- Praise with and without canceling, where the count must not go below zero.
- `canLoadMore` when loaded is equal to total and when it is one less.